The bottom-navigation toggle `isShowBottomNavigation` is copied into many fragments, and each copy names its boolean and view differently (`b`, `vd`, `high`, `isBoom`, `off`, `is`, `bol`). The flag's meaning is unclear at call sites, and `off` even reads backwards. The flag should be named consistently so it plainly means "show the bar."

In MePersonSetingFragment, `isShowBottomNavigation(boolean b)` looks up `bv_bottomNavigation` from the activity into a local `vd`. It casts the view's layout params to `LinearLayout.LayoutParams`. It sets the height to `getNavigationBarHeight()` when the flag is true and to 0 otherwise, then applies the params. The behaviour is fine, but `b` and `vd` say nothing about what they are. The same method in MeNewFragment has identical short names. In other fragments the flag is `high`, `isBoom`, `i`, `is`, `bol` or `off`, and `off` is misleading because true actually shows the bar.

I am renaming only, using `isShow` for the flag everywhere. Where a copy uses `vd`, I rename the view to `bottomNavigationView`, the name several other copies already use. Pulling the helper into a shared base class or utility would remove the duplication, but that is a bigger change than clarifying intent. Behaviour stays the same: the true branch still uses the navigation-bar height, the false branch still uses 0, and the cast still assumes a LinearLayout parent. A quick check is enough: after the rename, every caller compiles and passing true or false gives the same heights as before.